Two problems show up in the live room screen. The quit-tracking event reports `duration_s` in milliseconds, although the field is meant to hold seconds, so analytics reads durations 1000 times too large. Also, when the activity is recreated, the room fragment should be reused, not created a second time.

Today `trackQuit` subtracts `TimeUtil.liveEnterTime` from `System.currentTimeMillis()` and sends that raw difference as `duration_s` on `TrackCrLiveQuit`. Entering at 1000 and quitting at 61000 sends "60000". The field name says seconds, so I divide the difference by 1000 and update the comment to match: that example then sends "60". Integer division truncates, so stays under a second report "0". That seems acceptable for a duration in whole seconds. A test should pin the 1000/61000 → "60" case.

In `setupFragment`, the null check on `roomFragment` always passes after recreation, because the field starts out null in the new instance. The fragment manager, though, has already restored the old fragment, so a fresh `RoomFragment` probably gets added on top of it. I look it up first with `findFragmentById(R.id.contentFrame)`, and I create and add a new one only if none is found. Whatever code in the rest of the file uses `roomFragment` still needs a look to confirm it behaves correctly with a restored instance.